The tip overlay class and the application class expose methods with an unexplained "2" suffix: show2, setContentView2, the listener callbacks onShow2 and onDismiss2, and getTagging2 on the application. These names are confusing for anyone using the overlay or the tagging accessor. They read as if a non-suffixed original existed somewhere, and they don't match the usual Android naming of dialog-style APIs. The methods should carry their plain names (show, setContentView, onShow, onDismiss, getTagging), and every caller should keep behaving exactly as it does now.

Today TipOverlay offers show2() to display its dialog (it does nothing once the dialog has been cleared after a dismissal below API 17) and setContentView2() to take a non-null view. setLayoutResourceId inflates a layout and passes the result to setContentView2. The dialog's own onShow and onDismiss handlers forward to ShowListener.onShow2 and DismissListener.onDismiss2. HealthyDrinksApplication has getTagging2(), which just returns appInfra.getTagging(). Why the suffix exists is unclear. Nothing in the behaviour depends on it, so this is purely a rename.

I'll rename each method in place and not keep the old names as deprecated aliases. All the callers I know of are inside the app: RecipeCardFragment, ChallengesDetailFragment and ChallengesFragmentDetail2 call show2, and AppLifecycleTracker and AnalyticsTracker call getTagging2. Updating them together is cleaner than carrying two names. The comment about the pre-API-17 dismissal path mentions show2, so it needs updating too. TipOverlay is not a View or an Activity, so setContentView(View) and show() don't override or clash with a framework method. ShowListener.onShow and DismissListener.onDismiss sit in their own interfaces, so they don't collide with DialogInterface's listeners either.

Anything that implements ShowListener or DismissListener must rename its callback, or it will stop compiling. I should probably search the whole project for each old name and for implementers of those two interfaces. The compiler is the main check here. Beyond that, a quick run should confirm that tips still appear on the challenge and recipe screens, that dismissing a tip still reaches the dismiss listener, and that analytics events still reach the tagging interface.